On the advanced options page, an admin who ticks "change password" but leaves the password blank or mistypes the verification gets an error. Yet the user lookup and other settings in the same submission are already saved by then. A rejected submission should save nothing, so the admin can fix the password and resubmit without the page being half-applied.

Right now the save handler in OptionsAdvanced reads the options and cm = getConfigManager(). It then works through the settings in order, starting with the user lookup block. The admin password check comes last. Only there, when isLoggedInAsInternalAdmin() and changePassword are true, does it trim adminPassword and adminPasswordVerify with StringUtils.trimToNull. It returns with "must-enter-password" or "password-not-verified" if the first is null or the two differ. By the time that return runs, the earlier settings have probably already been written through the ConfigManager. The error message then sits on a page whose other changes have quietly taken effect.

I'll move the validation to the top of the handler, ahead of the user lookup setting, with the same condition and the same two messages. Whitespace-only input still counts as no password. I'm not making the earlier writes transactional or rolling them back. That would be more invasive, and rejecting up front is enough because the password check depends only on the submitted options and isLoggedInAsInternalAdmin(). The later block keeps its trimmed password for building the ServerConfig, and its comment notes that the checks already happened. A test should submit changed lookup settings with a blank password, and again with a mismatched verification. In both cases the error should appear and no setting should change. A matching, non-blank pair should still save everything.